Rows in the my-orders list and the accepted-providers list show stale content once RecyclerView reuses a holder. A row can keep a hidden description, service line, cancel reason or connection area from an earlier item, or keep the previous order's photo. A provider row that had no name or prices can leave those fields hidden for the next provider that has them. Each rebound row should show exactly the parts its own item calls for. Tests should also confirm that cancelling an order or a provider during a network failure shows the error toast and leaves the row unchanged, and that a retry then succeeds.

The adapters set visibility only on some branches. In MyOrdersAdapter, tvDesc is made VISIBLE when a description exists, but nothing hides it when one does not. addressView and tvServiceNAme are hidden on their empty branches but never made visible again. tvCancelReason and connectionView depend on the status branch. In AcceptedProvidersAdapter, every field (name, hour price, day price, experience, nationality) is set to GONE when empty but never back to VISIBLE. On a fresh holder this works, because the layout defaults cover the gaps. On a recycled holder, whatever the last item left behind carries over. That is why the fix belongs in the binders: every branch must set the view's visibility in both directions.

The service line has a second, quieter problem. Its check concatenates getSubCat() and getMainCat() before the empty test, so a null part becomes the text "null" and the line shows even when both parts are missing. I'm replacing it with an explicit check on each part, so the line is hidden only when both are null or empty. tvCancelReason gets a GONE default before the status switch, next to the existing tecLayoutInfo default, so only status 5 shows it. connectionView is made visible for statuses 1 and 2. SideMenuAdapter has the same rebind issue: a rebind adds a duplicate item decoration and resets the arrow icon. I'm fixing that too, along with the ChatFragment tag, but this test class does not cover it.

For the test, I bind one MyOrderHolder to four items in turn, ending on a status 2 order with an address and categories. Before that I bind a real waiting order and wait until its photo has loaded as a 1-pixel bitmap. The order is chosen to dirty every view first: a status 5 item with a reason and a description, then a status 1 item with almost nothing. After the final bind, the visibility string across address_view, tv_service_name, tv_desc, tv_cancel_reason, connection_view and img_delete_order must read "VVGGVG". The image must no longer be the 1-pixel photo, since the last item has an empty image. I still need to check how the adapter clears the image for an empty URL, because a leftover drawable would fail this assertion.

The provider half needs a live AcceptedProvidersActivity, because the adapter takes the activity for its strings. So I open one with the waiting order's request id, then bind an empty provider followed by a full one into the same holder. Every one of the five text views must end VISIBLE. The failure message is the view's text, so a failure shows which field stayed hidden.

The failure-path tests use the outage wrapper and the existing await, row and text helpers. When the cancel-order dialog is submitted during an outage, the error_in_response toast must appear and the list must still hold one item. After that I reopen the dialog from the row's delete icon, because the first dialog may already be gone, re-enter the reason and submit. The row must then disappear, and the canceled order must come back with its id and reason. Cancel-provider follows the same pattern: during the outage the status stays "pending", and a retry turns it into witting_approvale.

I await the toast text rather than checking it right after the click, because the failure comes back asynchronously. I also check the row count and status only once the outage block has finished. That way the test pins down that the UI kept its state, not just that the network call failed.